In the circle list, rows can show the wrong state after scrolling. A row with no avatar URL sometimes shows another user's photo. When an add-friend or accept request fails after its row has scrolled away, the button reset lands on whatever row now reuses that view. Separately, when accepting a friend request fails for any reason other than the couple of limit errors, the row stays stuck on "over" and the user can never retry. Each row should always reflect its own user, and any failed accept should bring the accept button back.

The adapter reuses views through a holder, and `holderRef` is captured by the click listeners. For the avatar, a non-empty URL starts a Glide load into `holder.roundImageView`. An empty URL only calls `setImageResource` with the placeholder. If the recycled view still has a Glide request in flight for the previous row, that load can finish later and put the old user's picture over the placeholder. Calling `Glide.clear` on the view before setting the placeholder cancels any pending request tied to that view. I prefer this to always going through Glide with a null URL because it keeps the existing branch and does the least.

The same recycling breaks the network callbacks. The add-friend and accept handlers both touch `holderRef`'s four views in `done`. By the time the request returns, the holder may be bound to a different `avObject`. I guard the visibility resets with `holderRef.avObject == avObject`, using identity and not equals, because the question is whether this exact binding is still on the view. This depends on `getView` assigning `holder.avObject` on every bind, recycled or not. I probably do that already, but it needs a look, since otherwise the guard would silently skip valid resets. The toast for 3306 and the dialogs stay unguarded. They are not tied to the row, so the user should still see them.

For the accept button, the current code restores `buttonOk` only when the error is 3311, or 3312 for a non-VIP user. Every other failure, including 3312 for a VIP, leaves the row on "over" even though nothing was accepted. The click handler already switches to "over" optimistically, so any error should undo that. I move the restore out of the error-code condition so it runs for every error, still behind the identity guard. The dialog logic keeps its current condition. The new comment notes that 3313 shows its own message, probably in a later branch, which I should confirm. I also update the comment above the optimistic switch so it says any error puts the accept button back.

No other file needs to change. Within this file, I should check whether other callbacks in the adapter write to `holderRef` asynchronously, because they would need the same guard.

Tests should pin down four cases. Binding a row with an empty URL after a row with a pending load ends on the placeholder. An add-friend failure after the view is rebound to another object leaves the new row's buttons untouched. An accept failure with an unlisted code shows `buttonOk` again on the same row. An accept failure with 3311 still restores the button and shows the dialog.